The TV app's screens render without any theme around them, so components fall back to default colours that do not match a dark, living-room interface. Every screen should get a consistent dark colour scheme so text, surfaces and focus states stay readable on a television.

In onCreate, MainActivity builds an AppContainer, starts it, records the intent's data as the deep link, and hands both straight to AppRoot inside setContent. Nothing wraps AppRoot in a theme. That means the androidx.tv.material3 components it probably uses read whatever default colour scheme the library supplies, not a deliberate dark palette. The simplest place to fix this for the whole app is the single setContent call. There I can wrap AppRoot in the tv MaterialTheme with darkColorScheme(), so every composable below it picks up the same scheme through composition locals.

I am using the tv material3 theme, not the mobile one, because the tv components look up the tv MaterialTheme's locals. The other files still need a look, to confirm they import tv components and not the mobile Material ones that would ignore this theme. The deep link handling and onNewIntent are not part of this fix. A UI test could check that a surface inside AppRoot renders with the dark scheme's background colour.